In the activity questionnaire, a single-choice answer that a parent checks and then taps again to uncheck looks cleared. When the list redraws that row, the tick comes back, because the answer is still stored as chosen. An unchecked answer should stay unchecked after any redraw, so the form shows what the parent actually picked and submits only that.

In the single-choice adapter, RadioQuestionAdaoter, the checkbox's onCheckedChanged listener only changes the data when isChecked is true. It then clears the first size options, sets the tapped item's ischeck to true and calls notifyDataSetChanged. When the box is unchecked, the listener changes nothing in the data, so the item keeps ischeck true. The next bind probably restores the checkbox from that flag and the tick reappears. The fix is an else branch that sets data.get(position).setIscheck(false) and does not call notifyDataSetChanged, because only this one row changed. I also update the comment above the branch so it matches. The outer listener still gets both checks and unchecks with the bound position, so that path stays as it is.

In QuestionnaireTest I tap the first option of the single-choice question twice, call notifyDataSetChanged on that inner list's adapter, and assert that the re-bound CheckBox is not checked. The test then taps the option again and carries on as before, so the answers it submits later are unchanged. This needs a CheckBox import and assertFalse.